The script editor's color definitions need to live under a name that says they belong to script text. Code that colors templates still looks up its default color through the old holder. It should read the same default color from the script color set so the editors stay consistent.

Today TemplateConfiguration.createTemplateScanner builds its fallback Token from colorManager.getColor(ColorConstants.DEFAULT). It hands that token to TemplateScanner as the color for text no rule matches. The script package now has a ScriptColors interface that holds DEFAULT along with KEYWORD, STRING and COMMENT. The new ScriptScanner already reads its colors from there. Keeping the template side on ColorConstants would leave two holders for the same colors, and the old one will probably stop existing.

So I swap the import to script.editor.ScriptColors and read ScriptColors.DEFAULT. I don't add an alias or keep a forwarding ColorConstants, because one source of truth is the point. ScriptColors.DEFAULT is RGB(0, 0, 0). I still need to check that the old DEFAULT was the same value, because if it was, template text renders as before. Every other reference to ColorConstants in the project still needs a look and must move too, or the build breaks. A test should confirm that createTemplateScanner's fallback token carries the color ColorManager returns for ScriptColors.DEFAULT.